The 2D vector type still lives in the leengl geometry package, apart from the rest of the math types such as Point. The picking utility and its callers should use the math package's two-component vector instead, so the library has one consistent home for vector math.

Picking.unproject now builds and returns a Vec2 from com.quatevo.leengl.geometry. It fills x and y with the point where the ray hits the plane, and returns null when the ray runs along the plane or meets it outside the near..far range. The math package already holds Point, and I want the 2D vector there too, as Vector2. My plan is a straight rename of the type, not a wrapper or a conversion at the boundary. The fields are still accessed as public x and y and it still has a no-arg constructor, so the intersection arithmetic and the null returns stay exactly as they are.

Callers have to move in step. SilveryRenderer takes the result of unproject in three places, SettingsButton.containsPoint takes it as a parameter, and EngineTest checks hit.x and hit.y. Other uses of the old type probably exist and still need a look. The existing test, which expects (-7, 5) plus the null cases, should pass with only its vector type renamed and pins the behaviour.